The snapshot config model classes throw SnapConfigParseException with bare numeric error codes such as 1001. In TabDefinition, the duplicate child tab name and order checks do this. Readers can't tell what the number means without looking it up, and the codes are easy to mistype or let drift. The duplicate-child checks should name their error code meaningfully, and the error reported should stay the same.

In TabDefinition's child-adding loop, each existing child is compared with the new one. A matching tab name or a matching order logs a warning and throws SnapConfigParseException with the literal 1001, plus the attribute name ("tab-name" or "order"), "tab-definition", and the child's tab name. The same 1001 literal appears in DeviceSnapshot, TabLayout, and the XML parser. Other codes such as 1014, 1017, 1018, 1020, 1021 and 1022 are also scattered as raw numbers there. Nothing ties these numbers to their meaning.

I'll point both throws at SnapConfigErrConstants.SNAP_ERR_DUPLICATE_CONFIG, nested in SnapConfigErrorHandler, and add its import. I'm not defining a local constant in each model class, because that would duplicate the mapping. The constant must resolve to exactly 1001, or the message lookup and any code-based handling will change. That mapping still needs a check. The arguments passed stay the same, so the formatted message shouldn't move. A test should add a child with a repeated name and one with a repeated order, then assert that the exception carries code 1001 and the same message as before.